The paywall screen in BillingFragment8 hooks its background setup through `PageChangeRegistry`. That name says nothing about when the hook runs. Readers have to dig to learn the background is prepared once, just before the view first draws. The call should state its timing directly, in line with the cleanup of similar misnamed helpers elsewhere.

Right now `onViewCreated`-time setup calls `PageChangeRegistry.register(binding.ivBackground, BackgroundListener(binding.ivBackground, this, 14))`. Nothing about a page change is involved. The intent is to run `BackgroundListener` on `ivBackground` before its first draw. In the onboarding result fragment, `PageChangeRegistry` turns out to be nothing more than an alias for `androidx.core.view.OneShotPreDrawListener`, and that alias is being dropped. I'm making the same move here: import `OneShotPreDrawListener` and call its `add` with the same view and listener. I'll still check that `viewtools.PageChangeRegistry.register` really delegates to it, so behaviour stays identical. `OneShotPreDrawListener.add` takes a `Runnable`, so `BackgroundListener` has to satisfy that.

Other callers of `viewtools.PageChangeRegistry` probably need the same treatment. After that the class may be removable, but I'll check before deleting it. Edge cases: the fragment view being destroyed before first draw. `OneShotPreDrawListener` removes itself on detach, so that case is handled. A test should confirm the background listener fires exactly once on the first pre-draw, and that the paywall still renders its background.